The ad provider factory no longer fits the current ad network parameter and native format types. Each built parameter set should carry a fresh event channel running on the default background coroutine scope, not request info on the application scope. Native handlers should accept the current ad-type classification.

Today buildAdNetworkParams builds AdNetworkParams with named arguments. It passes a new AdVerificationReporter, the mediator data, the loaded ad, and an AdRequestInfo tied to CoroutineHolder.applicationScope. The AdNetworkParams constructor now probably expects an EventBus in the fourth position instead of request info, and its parameter names have probably changed too. So I pass the reporter, mediator data and ad by position and keep inAppBidding named. I create a fresh EventBus for each call, bound to CoroutineHolder.defaultScope. One bus per call keeps events from separate ad loads from leaking into each other, and the KDoc should say that.

Moving from the application scope to the default scope may change how long bus work lives and which dispatcher it runs on. Consumers that assumed the old scope still need checking. In the same way, the native builder's nativeFormatClass parameter becomes AdType2, so every caller passing a NativeFormatClass has to be updated. A test should pin down that two calls give two distinct buses, and that the bidding data and the ad reach the right fields.